The status-banner root content (the navigation host plus the attachment-preview provider) lives inside the string-resources helper, so simple string utilities drag the whole navigation graph and every screen along with them. Move that rendering into its own home and keep the banner's restart behaviour working.

Right now BannerContent, the restartable lambda for the banner's root content, refers to StringResources.renderStatusBanner in two places. One is the three-argument restart path, which re-runs the render with navController, state, the composer and the updated changed flags. The other is the class doc comment. That makes StringResources, a collection of string and route helpers, the owner of a composable that builds the AttachmentPreviewApi handler and the nav host. Anything that touches the string helpers therefore pulls the nav graph into its closure.

I'm moving renderStatusBanner verbatim into a dedicated RootNavHost object with a @JvmStatic entry point. This matches how ModelOptionRow and EffortSection are moving to ModelSelectorMenus and MarkdownListItems to MarkdownLists. BannerContent only needs its restart call and its doc comment pointed at RootNavHost. Its arguments and flag handling stay as they are.

The old StringResources method has to go so nothing still reaches it. Every other caller, probably the activity content, needs a look. A recomposition test should check that invalidating the restart scope re-enters the relocated function with the same navController and state.